DeleteAccountCommand still uses the old networking contract: a named request with lazily serialized variables, and a responseHandler built from a ResponseSpec with a custom ResponseParser. Sibling commands such as GetProfiXReleaseTestCommand and the notification commands are moving to the request and response model shared by the rest of the client. This command needs to move with them so that all commands go through one path. Behaviour must stay the same. The request keeps its name and mutation text. The response still reads deleteClient.deleted as a Boolean, and a missing field still reads as false.

Today the request getter builds a Request.Named. It carries the operation name, the header with its trailing newline prepended to the deleteClient mutation, and RequestVariables.LazySerializedPayload(serializer(this)). The responseHandler property returns ResponseSpec.NamedResponse with a null name and a ResponseParser.Custom. That parser takes the raw body string, calls getJSONObject("deleteClient") on it, then optBoolean("deleted"). The contract being migrated to replaces each of these. Request.CustomUrlRequest takes the name, query and variables. Variables come from ElementProducer.SerializerProducer, which receives the Json instance and encodes this with serializer(). The response property is renamed responseSpec and becomes ResponseErrorStrategy.DataKeyErrorStrategy.

I keep the data key null so the parser still sees the whole payload, as the old null name did. The alternative would be keying on "deleteClient" and switching to a SerializerStrategy, but that would change how a missing field behaves. The documented contract is that a missing "deleted" reads as false and a missing "deleteClient" throws JSONException, so I stay with ParseStrategy.FunctionStrategy. Its lambda gets a second argument that is not a String. I call toString() on it before handing it to JSONObject. I need to check that toString() yields valid JSON text for whatever element type arrives.

Imports have to move. ResponseErrorStrategy, ElementProducer and ParseStrategy come in; RequestVariables, ResponseParser and ResponseSpec go. A test should pin down four things: the request name and full query text, header included; true for deleted: true; false when "deleted" is absent; and an exception when "deleteClient" is missing.